The shipper load-form UI test only checks that the origin step saves and that the destination step opens. The destination step is never filled in or submitted. Extend the test so it covers both place steps end to end and confirms the form moves on to the cargo step.

The test is currently named theLoadFormTakesTheFirstStepAndOpensTheNext. It opens the register-load form and fills the origin fields, including the origin address "خیابان آزادی". It taps "ذخیره و ادامه" and stops once R.string.register_load_step_destination appears. A regression in the destination step's validation or its save-and-continue would therefore go unnoticed. I want the test to drive the destination step the same way and then wait for R.string.register_load_step_cargo. I'll rename it to say it covers both place steps and opens the cargo step.

I'll reuse the existing type, pick and click helpers instead of writing new ones. For the recipient I'll enter a name, a national code and a mobile number, then pick a destination province and a city in it: اصفهان and کاشان. The national code, mobile and postal code should all differ from the origin's. That way the test doesn't pass by accident through reused state. The national code and postal code also need to have plausible lengths so validation accepts them.

The city picker probably depends on which province is chosen, so the province has to be picked first. The field labels need a check against the destination layout so they match exactly. The test should prove that valid destination input advances the form to the cargo step.